The slice figure no longer compiles against the draw2d API we build with. Its paint code walks the figure's children as ElementFigure, but getChildren() does not return ElementFigure elements. The project needs to build again, and slices must still hide or show each channel's band exactly as before.

The slice figure has two labelled loops that iterate getChildren() straight into ElementFigure variables. For each child, if its channel equals the key and it is not a DecTempFigure, DecOnFigure or DecOffFigure, the loop marks that channel's band as not painted, for example with paintMap.put(key, false). In the draw2d we use, getChildren() is typed as a list of IFigure (ChannelsLayout reads it as List<? extends IFigure>), so an enhanced for loop over ElementFigure is rejected at compile time. The fix I want is the smallest one: cast the result to List<ElementFigure> in both loops and leave the loop bodies and labels alone.

I could instead iterate over IFigure and skip children that are not ElementFigure. That would silently change behaviour, and the existing code already assumes every child of a slice is an element figure. A child that breaks this assumption now fails with a ClassCastException in the loop, which I prefer to quietly ignoring it. The cast is unchecked, so it will give a warning. I still need to check that java.util.List is imported in this file. A test should build a slice holding a pulse-like child and DecOn/DecOff children on a channel, and check that only the pulse-like child hides that channel's band.